The light brand-tinted secondary buttons in the delivery feature, and the "Refuser" button in the mission offer dialog, do not show their label and icon centred in the button. They should be centred like a normal call-to-action, so the buttons look balanced and consistent.

The secondaryButton helper builds a MaterialButton with a 10% brand tint, semibold text at 17sp, and an icon with iconGravity set to ICON_GRAVITY_TEXT_START. That icon gravity only places the icon relative to the text. It does not decide where the text itself sits, so the horizontal placement comes from the button's own gravity. These buttons are probably created in code and stretched to full width, and the label most likely ends up hugging one side instead of the middle. The refuse button in MissionOfferDialog is built the same way, with a three-argument constructor and no style, and it shows the same problem.

The smallest fix is to set gravity to Gravity.CENTER on both buttons and keep ICON_GRAVITY_TEXT_START, so the icon stays next to the centred text. That means adding the Gravity import here. The other option would be a themed button style, which the code's manual styling already avoids. A quick visual or screenshot check on a wide button, with and without an icon, should confirm that the label and icon are centred.